The GifView constructor is hard to read. It copies its parameters and `this` into throwaway locals such as `str`, `str2` and `gifView`, and then uses those instead of the real names. Maintainers want it to read plainly, with the same behaviour: cached stream first, download otherwise.

Right now the constructor assigns `this.url`, then copies `gifId` into `str`, `gifUrl` into `str2` and `this` into `gifView`. It builds the `GifHandler` with `gifView` and asks `ResourceCache.getInstance().openStream` for `gifView.url` and `str`. If it gets a stream, it wraps it in a `Message` and sends it through the handler. Otherwise it starts a `GifLoader` with `gifView`, `str2`, `str` and the handler. The aliases add nothing. They only hide which argument goes where, and the `url` versus `gifUrl` pair is easy to confuse.

I will drop the aliases and pass `this`, `url`, `gifUrl` and `gifId` directly. In the `openStream` call, the bare `url` now refers to the constructor parameter rather than the field. The field was assigned from that same parameter just before, so the value is identical. Argument order to `GifLoader` and `openStream` must stay exactly as it is. The same clean-up of pointless temporaries is going into `GifHandler` and a few other classes alongside this. A test should check that a cached stream reaches the handler and that a cache miss starts the loader with the right URL and id.